Mail notifications ignore the user's ring and vibrate settings on newer Android versions. With ring turned off, the phone still plays the channel's default sound, and with vibration off, it may still vibrate. Status updates that only refresh an existing mail notification can also sound or buzz again. Notifications should follow the user's mail sound and vibration choices, and a plain update should not alert a second time.

Right now every mail notification goes through a single "mail" channel created with IMPORTANCE_DEFAULT and nothing else configured. Below that, the code builds a defaults mask from MailSetting.isRing and the vibrate flag when bOnlyUpdate is false. On Android O and later, the channel decides sound and vibration, so that mask probably has little or no effect. The channel always uses the default sound and vibration behaviour, whatever the user picked. For the bOnlyUpdate path nothing tells the system to skip alerting, so reposting the same notification ID can alert again. Adding setOnlyAlertOnce(bOnlyUpdate) handles that.

A channel's sound and vibration can't be changed after the first creation, so rewriting the existing "mail" channel wouldn't work. Instead I'll create one channel per combination. When both ring and vibrate are on, it keeps the id "mail" so existing users keep their channel. The other cases get "mail_ring", "mail_vibrate" and "mail_silent". If ring is off I call setSound(null, null). If either flag is off I set enableVibration(vibrate) explicitly; I leave the all-on case untouched so "mail" behaves as before. The builder has to use the same channelId. One caveat: old channels stay in system settings, and a user who edited "mail" by hand keeps those edits. The legacy defaults block can stay for older code paths. A test should check that each ring/vibrate combination maps to the expected channel id and sound/vibration settings, and that updates set only-alert-once.